The call list adapter still loads caller photos through ContactImageLoader, using its DefaultImageRequest placeholder and its loadImage call. Other screens, such as the contact tiles and the call transfer picker, load photos through ImageLoader. The call list should use the same photo loader so that one loader serves every screen, and a caller with no photo should still get a placeholder built from the name and number.

Right now CallListAdapter holds a public final ContactImageLoader and takes one in its constructor. When it binds an item, it builds a ContactImageLoader.DefaultImageRequest from the caller name and phone number only when photoUri is null, then calls loadImage with the photo view, the URI, true and that request. The call transfer dialog builds its adapter with ImageLoader.getInstance(context), and ContactTileView uses ImageLoader.loadUri with ImageLoader.DisplayOptions. So the adapter's field and constructor parameter have to become ImageLoader, or the call transfer dialog will not compile against it.

I'll change the field type and the constructor parameter. I'll swap DefaultImageRequest for DisplayOptions, passing the same name, number and true flag. I'll call loadUri with the same arguments and keep the null-URI condition as it is. The placeholder is still null whenever a photo URI exists, so loadUri has to accept a null DisplayOptions; I should confirm that. Any other subclass or caller that passes a ContactImageLoader still needs a check. A test should bind an item once with a photo URI and once without, and check that a placeholder is requested only in the second case.